Mob trading is not configurable today. Every mob rests for a fixed five minutes after a trade, and any right-click on a mob that has trades opens the trade screen. That gets in the way of normal interactions such as feeding or leading animals. Server owners want to set the rest period in the mod's common config file (lormeria-common.toml), and to have an option so that only a sneaking player opens the trade screen. Trades should also be able to show particles, and there should be a config switch to turn them off.

Right now MobInteractionHandler keeps a map of mob UUIDs to the time when each mob's rest ends. setCooldown writes the current time plus a hard-coded COOLDOWN_MS of five minutes. The right-click handler returns early for off-hand interactions and then goes on to open the trade screen whenever the target has trades and is not resting. No setting controls either the rest duration or the opening of the screen, so a plain right-click always tries to trade.

I'll read both values from the config class the mod now has. setCooldown computes COOLDOWN_SECONDS.get() multiplied by 1000L. The long literal keeps the product in long arithmetic, which was also the point of the old constant's L suffix. Reading the value on each call, rather than caching it in a static, means a config change takes effect without a restart. The sneaking check goes right after the main-hand check. When REQUIRE_SNEAKING is on and the player is not crouching, the handler returns before it does any target lookup or cooldown message. It calls player.m_6144_() for the crouch state; the name is unclear but it is the sneaking query available here. Calling setCooldown again still restarts the full rest from now.

Other code has to change as well. TradeRequestPacket calls setCooldown after a completed trade and emits happy-villager particles only when PARTICLES_ENABLED is set. The config spec itself needs registering, and its range bounds still need a look. Tests should cover three things. A traded mob with a 60-second cooldown must report 59 or 60 seconds remaining while another mob still trades. A non-sneaking right-click must open nothing when sneaking is required. Particles must appear only when enabled. Each test should reset the config to its defaults afterwards.